In DefaultSelectionInitializer, the constructor takes an all-selected flag under the meaningless name `z`. The comment in `b()` says "when enabled", which doesn't say what is enabled. Readers should see that this flag means all items are selected and that the selection then becomes an empty map. Behaviour stays the same.

The constructor stores its first argument into `$allSelected`, but the parameter is called `z`, so the call site and the signature carry no hint of what it means. Inside `b()`, when `$allSelected` is true the result is `MapsKt.emptyMap()` instead of the per-band map. The comment there describes this only as "when enabled". Both make a reader reconstruct the intent from the field assignment. I'm renaming the parameter to `allSelected` to match the field, and rewording the comment to tie the empty-map case to the all-selected state.

This is naming and commentary only, so the constructor's arity, types and field assignments stay as they are. The `b()` branch is untouched and no caller needs to change, since a parameter name in Java doesn't affect callers. The `$selectionState$delegate` naming is also unclear, but I'll leave it for now. No new test is needed. Any existing coverage of `b()` returning an empty map when all are selected should still pass unchanged.